The book store code does not build. The chapter type and the two book-detail types (online and whole-file) are referred to by dollar-sign names such as BookMeta$MOnlineBookDetailInfo, and no usable declarations match them. Every screen that lists chapters, opens the reader or parses a store book's detail depends on these types. They should be declared properly and referenced the same way everywhere.

detail() decides between the whole-file and online detail by checking for "downloadUrl" or "orderId" in the JSON. It parses the JSON through BookMeta.GSON, replaces null contents, styles and extInfo with empty values, and falls back to bookName for name and title. The method already uses BookMeta.MBookStoreStyle in dotted form, while the chapter and detail types use the unclear dollar form. I will declare those types as static nested classes of BookMeta, next to MBookStoreStyle, and use the dotted names. I could instead declare top-level classes whose names contain a dollar sign. That is legal, but it is awkward and the names could clash with the binary names of nested BookMeta classes.

A few details matter. ExtInfo has to be a static class nested in MOnlineBookDetailInfo so that the fallback constructor call works. MYdxBookDetailInfo has to extend MOnlineBookDetailInfo so that either parse result fits the return type. The null checks are still needed, because GSON probably writes null over the initialised lists when the JSON holds an explicit null. The contents screens, Detail_BookContents and OnlineBookReader need the same renaming, and their imports must drop the dollar-sign classes. A test should check that JSON with downloadUrl or orderId parses to MYdxBookDetailInfo and JSON without either parses to the base class. It should also check that missing or null fields come back as empty lists and ExtInfo, and that name and title default to bookName.